Photo uploads started from the driver authentication screen leave nothing behind to track them. The presenter should keep hold of the upload request bodies it starts, so that in-flight uploads can be found and managed later, for example when the screen goes away.

DriverAuthPresenter validates and submits or updates the driver form, and it compresses photos with Tiny before uploading them through RetrofitClient. It already works with a ProgressImageView and the progress classes (LoadingObserver, SubscriberCallback), but it holds no reference to the request bodies it builds for those uploads. So nothing owned by the presenter can later point to a running upload, whether to report on it or to stop it. I'll add a public list of ProgressRequestBody, starting empty as an ArrayList, with a comment saying it holds the uploads started through this presenter.

I'm keeping the list on the presenter rather than in a static or global place, so its lifetime follows the screen. The upload path probably has to add each body to the list when it creates it. Whoever tears the screen down has to use the list and probably clear it. Both still need checking in the rest of the code. Because the field is public, outside code can change it, so callers should treat it as belonging to the presenter. A test should confirm that each upload adds exactly one body and that the list starts empty.